When the app asks the Google feed-load service for a feed, it escapes only ampersands in the feed URL. A feed URL containing '+', spaces, '#' or other reserved characters therefore reaches the service altered or cut short, so the wrong feed may load or none at all. The whole feed URL should be encoded as a single query value. The refresh tests should check that the request carries the properly encoded URL.

In RefreshServiceTest, googleXmlLoad checks that some recorded request hits "/feed/load?" with output=xml and contains "q=" + feedUrl + "&", with the feed URL inserted raw. That matched the old parser behaviour, which only replaced '&' with %26, though the raw match held only for feed URLs with no ampersand. MyParser now builds q from URLEncoder.encode(_rssurl, "UTF-8"), so ':' and '/' become percent escapes and a raw substring check would no longer find the URL. The helper should encode the expected value the same way, so it mirrors what the parser sends. I want a real encoding call here, not a hand-rolled replace of a few characters, because that could drift from the parser. URLEncoder.encode declares a checked exception, so the helper now declares throws Exception. Its callers probably need a look to confirm that they can propagate it.

The trailing "&" stays in the needle. That keeps one feed URL from matching a longer one that begins with it, and it works because the parser follows q with getUserIP and then "&num=". If getUserIP ever returns non-empty text, the match would break, so that is worth a check. A test should use a feed URL with a query string, and ideally '+' or a space, so that it pins down full encoding rather than ampersand-only escaping.